The Google authenticator verification presenter is typed against model and view contracts named `k` and `l`, which tell a reader nothing about what they are. Other presenters in the same package have the same single-letter problem. The contract types used by this presenter, its module and its activity should have names that say which screen they belong to, so the MVP wiring can be read and searched.

Right now `GoogleCerVerifyPresenter` extends `BasePresenter<k, l>` and its constructor takes a `k` model and an `l` view, both imported from `com.microsoft.clarity.zc`. To learn what those are, you have to open each interface. `k` declares things like `googleAuthBind`, and `l` is what `GoogleCerVerifyActivity` implements. I'm renaming the interfaces themselves to `GoogleCerVerifyModelContract` and `GoogleCerVerifyViewContract`. I'm not adding an alias or a wrapper, because Java has no type alias and a second interface would split implementers. The pattern matches the About, BackupSecretKey, AirdropRecord and KYC presenters, which get the same treatment.

Renaming a type means every reference has to move in the same step. That includes the presenter's imports, its generic arguments and constructor parameters, and the `implements` clause on the activity. It also includes the small provider class `t`, which stores the view, hands it back from `b()`, and returns the model from `a(GoogleCerVerifyModel)`. `GoogleCerVerifyModel` probably implements `k` and must be updated too. Any dependency-injection component or factory that names `k` or `l` still needs a check. Behaviour stays the same: the fields, `countdownSeconds = 120` and the constructor body are left as they are. So the test that matters is a clean compile, plus an injection or instantiation check that the presenter still receives the model and view.